ShareTabTest has its own way of drawing a frame after tapping the SHARE navigation item, through a frame-drawing helper on the AppHost test host. Frame drawing should go through the same shared tap helpers as the rest of the main-screen tests. That keeps one place for it, so the helper on AppHost can be retired.

Right now the test taps the SHARE item with MainScreenTaps.tap, then calls AppHost.drawFrame. That method draws the activity's decor view into a throwaway bitmap canvas, because view animations such as the tab switch advance only while drawn and Robolectric draws no frames on its own. Then the test settles the host with settle(4) and asserts that "report.txt" is visible. drawFrame is going away from AppHost, so this call has to move to the frames helper in MainScreenTaps, next to tap and longTap, imported statically like them.

I am assuming frames(activity) draws at least enough frames for the tab-switch animation to finish. I should check how many frames it draws and whether it also advances the looper. The test should still pin down the same thing: after the tap, frames and settle, the share list shows "report.txt" and a long tap on it works. Any other callers of drawFrame probably need the same move to frames.